The login dialog holds its message code for a failed login (wrong password or account) in a constant named in mixed CamelCase. That does not follow the usual Java convention of uppercase names with underscores for constants, which makes it read like a class or variable. Rename it to the conventional form so the code is consistent and easier to read, with no change in behaviour.

Today `ErrorPwdOrName` is a `private final int` set to -1 inside `LoginDialog`. Its only uses are here: the `case` label in the handler's `handleMessage` switch, and the two login-result branches that build a `Message`, set `what` to it, and send it to `mHandler` when the response is not a success. Because the field is private, nothing outside this class can refer to it, so renaming it to `ERROR_PWD_OR_NAME` only touches this file. The value stays -1, so the switch dispatch and the failure handling behave exactly as before. Java still accepts it as a case label because it is a final int with a constant initializer.

`JVerLoginSuccess` next to it has the same naming problem. I'm leaving it alone for this rename and may handle it separately. Only this file is changing, and I still need to check whether other files hold more convention fixes of the same kind. No new test is needed for a pure rename. The check is that the class compiles and that a failed password login still goes into the handler's failure branch.